Sending the verification code from the settings screen's change-password flow should go through the same SMS-sending repository that the code-login flow now uses. Otherwise the two flows request codes through different services and can fall out of step whenever that service changes.

SettingViewModel.sendSms currently calls getRepo(LoginReposity::class.java).sendSms(phone, "modifypwd", "86") and posts the result to sendSmsLiveData, or the error message to showToastLiveData. LoginByCodeViewModel is moving its own sendSms call to BindingReposity, so the settings screen would be the odd one out if I left it on LoginReposity. I am switching only the repository class here. The arguments stay the same: the "modifypwd" type and the fixed "86" area code. The subscribe handlers also stay as they are. This assumes BindingReposity.sendSms takes the same three parameters and returns a compatible type for sendSmsLiveData, which I still need to check.

The LoginReposity import stays because other methods in this view model probably still use it, for example the modify-password call behind modifyPasswordLiveData. A test should check that sendSms goes to BindingReposity with "modifypwd" and "86" and that a success reaches sendSmsLiveData.